The tools screen gives no way into the clock collage templates. Users can open saved collage creations, but they cannot start a new collage from a template. The tools screen needs an entry that opens the template list, so a collage can be picked and edited.

ToolsMainActivity wires each button in activity_tools_main to an activity through its open(id, class) helper. SpotFace_CreationActivity is reachable this way under open_collage_creations, but the template list, SpotFace_CollageListActivity, has no entry point here. I add one more open call that binds a new open_clock_collage button to that list and imports the class from quameto.ClockCollage_Activity. The existing helper already handles this kind of wiring, so I don't need a separate click listener. The layout needs the open_clock_collage view, and that probably belongs alongside the other tool buttons.

A Robolectric test should click open_clock_collage and check that the started intent opens the list. It should also check that the collage_grid adapter reports 30 templates. Tapping position 2 should start Spotface_ImageEditingActivity with the Collage_2_1 fragment, and canvasLayout should contain slot2. Applying with no photo chosen should show the "请选择图片.." toast and leave the editor open.